The reward dialog does not build against the current lifecycle library and view model. It imports an androidx.lifecycle type named `z` that is not a real name there. Its observers implement a method `c` instead of `onChanged`. It also calls reward view model members (`getRewardLiveData2`, `getRewardPostLiveData2`, `fetchFeedAmounts`) that do not match the names the view model exposes. The dialog should compile and behave as before. It should observe the amounts and post responses, hide the progress dialog on each response, and request the feed amounts when loading.

Right now the dialog registers two anonymous observers of a type `z` from androidx.lifecycle, each overriding a method called `c`. Those odd names do not line up with the real lifecycle API. Observer's callback is `onChanged`, so as written these classes either fail to compile or never get called. The dialog also reaches into the view model through `getRewardLiveData2`, `getRewardPostLiveData2` and `fetchFeedAmounts`. RewardActivity is being moved to `getRewardLiveData` and `getRewardPostLiveData` at the same time. I'll align the dialog with those names and with `getFeedAmounts`, so both callers share one view model surface.

The fix is to import `androidx.lifecycle.Observer`, make both anonymous classes `Observer<BaseResponse<...>>` with `onChanged`, and switch the three view model calls to the real names. I keep the bodies as they are. They still hide the progress dialog when the host is a BaseActivity, and loadData still shows the progress dialog before the fetch. The alternative would be adding `...2` aliases on the view model. That would leave two names for the same LiveData and keep the bad observer type, so renaming at the call site is cleaner.

I still need to check that RewardViewModel really exposes `getRewardLiveData`, `getRewardPostLiveData` and a no-argument `getFeedAmounts`. I also want to confirm no other caller relies on the old names. A test should open the dialog and check two things. When a rewards response arrives, success or failure, the progress dialog goes away. A post response should also reach the observer.